The HTTP logging interceptor is written against types and methods with unclear single-letter names (such as d.u, d.c0, d.a0 and e.c_2, with calls like a(), j() and g()). It is hard to read and maintain, and it cannot be attached to the app's new okhttp3-based HTTP client. Please express it in terms of the standard okhttp3 and okio API so it fits that client. Behaviour must not change. Exchanges are still recorded as JSON only when "disableHttpRecord" is false, and every response still reaches the caller with its body intact.

Today the class implements an interface called d.u and overrides a method a that takes d.u.a_2. It pulls the request with chain.y() and proceeds with chain.d(request). It reads the response body into a string through response.a().j() and keeps the content type from response.a().d(). When recording is enabled it writes headers, URL and bodies to a JSON file. It then rebuilds the response through d.d0.f and the builder calls j(), b() and c(). From how they are used, these names correspond to OkHttp's Interceptor, Chain, Request, Response, ResponseBody, MediaType, Headers and okio's Buffer. Nothing in the names says so, though, and that is the whole problem.

The app is gaining an ApiClient built on okhttp3.OkHttpClient, with a WebView-backed cookie jar. Anything meant to plug into that client has to implement okhttp3.Interceptor. The present class does not, so it probably cannot be registered there as it stands. Whether and where it gets added to the builder still needs a look.

I will map each call one-to-one. The interface becomes Interceptor with intercept(Chain). y() becomes request() and d() becomes proceed(). The body accessor a() becomes body(), g(buffer) becomes writeTo, and p() becomes readUtf8. On the response side, d() becomes contentType() and j() becomes string(). Headers f() and c(name) become names() and get(name), the request's d() and h() become headers() and url(), and the response's g() becomes headers(). For the rebuild, d0.f becomes ResponseBody.create(contentType, s) and the builder becomes newBuilder(), body() and build(). I will keep the control flow, the preference check and the JSON layout exactly as they are, so the output files stay comparable. I am deliberately not restructuring the method at the same time. A pure rename is easy to review against the current behaviour, and any cleanup can follow separately.

There are a few details to watch. ResponseBody.create with the MediaType first is the okhttp3 3.x signature. If the project ends up on 4.x, that overload is deprecated and the argument order differs, so I need to confirm which version the build pulls in. headers.get(name) returns the last value for a repeated header. That probably matches what c(name) did, but repeated headers such as Set-Cookie will still log a single value. string() consumes the body, which is why the response is rebuilt afterwards. That has to stay, or downstream readers would get a body that is already consumed and closed. A null content type passed to create should still yield a usable body.

Beyond this file, the okhttp3 and okio dependencies must be available in the build. Any code that still references the old d.* types needs checking, since the interceptor will no longer satisfy d.u.

A test should run a request through a client that carries this interceptor against a mock server. It should check that the caller receives the same body text and content type the server sent. With the preference left at its default of true, no file should be written. With it set to false, a JSON file should appear holding the request headers, URL and body plus the response headers and body. A request without a body should also pass through cleanly.